The code calls null checks through a project-local helper class, Preconditions3, whose method names are inconsistent (checkNotNullExpressionValue, checkExpressionNotNull, checkParameterNotNull). Null-check calls across the codebase, including this ViewModelStore supplier, should use Kotlin's standard runtime intrinsics, so that behaviour and naming match the standard library.

ViewModelStoreSupplier.invoke fetches the activity's ViewModelStore. It verifies the result with Preconditions3.checkNotNullExpressionValue and a StringLookup message, then returns it. The other files use the same helper under several names for what are really the standard Kotlin checks: checkParameterNotNull for parameters, checkExpressionNotNull for expression values, and plain checkNotNull. Keeping a local copy means duplicate code and inconsistent names. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull with matching semantics. So I am swapping each call to its Intrinsics counterpart instead of renaming methods inside Preconditions3.

In this file the only change is the single call and the import. The Preconditions3 import goes, and kotlin.jvm.internal.Intrinsics comes in. The StringLookup argument stays as it is. After all callers are moved, Preconditions3 may have no users left, and that still needs a look. A test should pin down that a null store still throws, and a non-null store is returned unchanged.